The back handler on the select-insurance-plan screen still does its own navigation. It calls the fragment's navigate method directly, and it pops with the fragment's nav controller. The other screen handlers now go through one shared navigation helper. I want this handler on the same route, so that back handling behaves and is maintained the same way everywhere. The handler class should also stop being module-internal so it can be used beyond its module. What the user sees must not change:
- If the response has a return screen, they reach the abandon screen.
- Otherwise the fragment pops.

Today AbandonScreenNavigator has two mode branches that do the same thing. If the SelectPremiumResponse carries a return screen, it JSON-encodes that screen with NetworkFlowUtils.json. It then URL-encodes it with AppUtils.encodeUrl and appends it as one path segment of the selectPlanAbandonScreen deep link. It navigates with fragment.navigateFragment and returns early. If there is no return screen, it calls findNavController().popBackStack(). The other handlers are being moved onto the shared static helper: U to navigate and o to pop. This file is one of the places that still holds the old calls.

I switch both branches to that helper so this class matches its siblings. The navigate call takes the fragment twice, then the deep link and the same false/null/null/null arguments, then a trailing 62. What 62 means is unclear; it probably selects which trailing parameters use defaults. AccountsFragmentAction, WhyJarPlusFragmentLambda and the pre-cancellation handlers all pass 62 at the end, so I copy that argument shape exactly rather than invent my own. The findNavController import goes away.

Some behaviour has to stay put. The early return after navigating keeps the pop from also running. In the else branch, the fragment.serializer access still has to happen before encoding, because it fails if the serializer has not been injected. I also drop the internal modifier, probably because code outside this module builds the navigator; I still need to check who does.

A test should cover both mode values. With a return screen present, it should assert that navigation gets the abandon-screen deep link with the encoded segment and that no pop happens. With the return screen null, or the response null, it should assert that exactly one pop happens.